When loading a profile's interests fails, the error view offers no way to try again. Users must leave the profile and reopen it to reload. The error view's retry action should load that same user's interests again, without the screen having to supply the user id a second time.

Right now `loadProfileData(otherUserId)` launches a coroutine on `dispatcher.main` that calls `getEnhancedInterests` for the given id. It then posts an `InterestsSummary` to `profileLiveData`. The id is used only inside that call and never kept, so the view model has nothing to retry with once an error shows. I'll keep the last requested id in a private nullable field, set at the top of `loadProfileData`. A new retry method then calls `loadProfileData` again with that id. I prefer this to having the fragment pass the id back, because the error view's retry hook then needs no context. Reusing `loadProfileData` also keeps one loading path. If retry is called before any load, the id is null and nothing happens.

One caveat: the method's doc says to call it once per profile. Each call launches a new coroutine in `viewModelScope`, which is only cancelled when the view model is cleared. Repeated retries could therefore leave several collectors posting to `profileLiveData`, and it's probably worth checking whether the earlier flow finishes after an error. The error view also has to be wired to the new method. A test should show that retry asks for the same user id as the last load, and that it does nothing before the first load.